In the standing order screens, the optional date input that holds the order's end date, bound to the expiration field, is named and documented as a start or initial date. Its callbacks are named the same way. This misleads anyone reading or extending the presenters. The naming should say "end date" consistently, with no change in behaviour.

The base StandingOrderPresenter exposes an optional DateInputPresenter called initialDateInput. Its doc comment calls it the start date. Yet the fragment binds it to expirationMaturityField, and both the create and detail presenters fill it from the schedule's period and send it as the second, optional date next to maturityDateInput. So it is really the end date. The hooks are misleading too: onInitialDateInputChanged fires only from clearDate, so it is really a "cleared" notification, and onInitialDateChanged reacts to a newly selected date.

I'll rename the field to endDateInput and the hooks to onEndDateCleared, onEndDateChanged and onEndDateSelectedCallback. I'll also fix the doc comment. Every use has to move together: the create presenter's template loading and NextRealizationRequest, the detail presenter's overrides and ModifyStandingOrderParams, injectInputs, and the fragment binding. I'm leaving isInitialDateEnabled alone, because it gates many unrelated fields, not just this input. Behaviour must not change. A test should confirm that clearing the end date still recomputes dateChanged in the detail presenter, and that the parsed end date still reaches the request objects.